The arrow on the calendar match header does nothing when tapped. Taps on it should reach whoever is listening for arrow clicks on that header. If nothing is listening, the tap should be quietly ignored rather than crash.

ClickDispatcher is a single View.OnClickListener that switches on kind. Each kind fixes the type of target and casts it. Today there is a branch for 5 (SettingsFragment) and one just before it that opens an external URL, but nothing handles kind 4. So a click routed from the calendar match header with that kind falls through and does nothing. I am adding a kind 4 branch that casts target to CalendarMatchHeaderView, reads its arrowClickListener and calls onArrowClick on it.

The listener is nullable, so I null-check it and ignore the click when it is unset. I keep the cast unchecked, matching the other branches, since the class doc says a mismatch between kind and target throws. I still need to check that the header view actually builds the dispatcher with 4 and exposes arrowClickListener. A test should confirm two things: a click with a listener set calls onArrowClick once, and a click with no listener set neither fails nor has any effect.